The helper methods that check whether a seckill (flash-sale) item can still be added are named with a typo: "Secill" instead of "Seckill". This appears in the speed-order activity and in its select adapter, including the dialog variant. The misspelling makes these methods harder to find by search and does not match the surrounding code, which uses SeckillId and FindSeckillNum. The spelling should be corrected everywhere it occurs, with no change in behaviour.

In SpeedOrderActivity, when a chosen item has a SeckillId other than "0", the code calls getSecillNumNetWork. That method shows the progress bar and posts to the FindSeckillNum service. Everything around it says "Seckill": the bean getter getSeckillId, the parameter seckillId and the endpoint itself. So "Secill" is only a typo. SpeedOrderSelectAdapter has its own private getSecillNumNetWork, and a dialog version, dialogGetSecillNumNetWork, with the same misspelling. I want one spelling across all of them so that a search for "Seckill" finds every flash-sale path.

These methods are private, so renaming them touches only their declarations and the call sites in the same class. In the activity that means the method and its one call in the selection branch. In the adapter it means both methods and their calls. I will keep the signatures, the request URL and the logic exactly as they are. This is a pure rename. No test needs new assertions. A clean build is the check: if any call site were missed, it would fail to compile. Existing behaviour, meaning the limit checks on the seckill quantity, should stay the same.